The screen for publishing a medical case still sends its three requests to the CMS API over plain HTTP: loading the dictionary options, submitting the case, and uploading a picture. The rest of the app is moving its API calls to HTTPS. This screen should reach the same endpoints over HTTPS so it behaves like the other screens.

Right now each request builds an AbRequestParams and passes a hard-coded "http://" URL to mAbHttpUtil.post. The dictionary lookup sends id "22" and the SessionID. The editCase call sends fields such as VMTime and question. The uploadFile call sends type "pic" and the file at addImgPath. The fix is to switch the scheme of each of those three literals to https and keep the paths, parameters and listeners as they are.

Every activity repeats the full URL inline, so one shared base-URL constant is tempting. That would be a wider refactor, though, and the other screens are getting the same literal-by-literal switch, so I keep this screen consistent with them. The multipart upload now goes over TLS, so AbHttpUtil's client probably needs a look to confirm it handles HTTPS and the server certificate for file posts too. Testing should confirm that all three calls go out over https and still succeed. In particular, the dictionary list should still populate, the case should still save, and the picture should still upload.